The CORBA helpers for the test info and test script info structs hard-code the path length 260 in many places: in the TypeCode built for each path member, in the array allocated and read on unmarshal, and in the length check on marshal. The same value is already defined as a shared IDL constant for maximum path length. These literals should follow that definition, so the wire layout cannot drift from the IDL if the limit ever changes.

Today TestInfoHelper builds the TypeCode for the path member with create_array_tc(260, ...). Its read allocates new char[260] and calls read_wchar_array for exactly 260 wchars, and its write throws MARSHAL unless path.length is 260. TestScriptInfoHelper repeats the same literal for modulePath, constraintsFile, logFile and eventsFile. Fixed wchar arrays go on the wire with no length prefix, so the TypeCode, the allocation, the read count and the write check must all agree. A literal typed in four spots per field is easy to get out of step. I'll replace each 260 with PCDRAPI_MAX_PATH.value, the IDL-generated constant. Adding a private static final in each helper would still leave the limit duplicated apart from the IDL, so I'm not doing that.

The other fixed sizes in TestInfoHelper (symbolicName at 20, and 100 and 200 for later fields) have no matching shared constant that I know of, so I'm leaving them as literals. The comments in both helpers that say "260" should probably be reworded. I still need to check that PCDRAPI_MAX_PATH.value equals 260 today, or the wire format changes. A test should round-trip a struct with full-length path arrays through write and read. It should also pin down that a path array one element short or long still throws MARSHAL, and that the TypeCode length equals the constant.